Our tab title views subclass a title class from the magicindicator library that is named `b_2`, and they override callbacks named `b` and `d`. This makes them hard to read and keeps them from lining up with the library's normal public API. They should extend `ColorTransitionPagerTitleView` and override `onEnter` and `onLeave`, so they build against the library's real names and keep the same behaviour.

Right now `LargeTextTitleView` extends `b_2` from the magicindicator `titles` package. It overrides `b` and `d`, calls super, and then sets `selectedTextSize` or `normalTextSize`. From their parameters (enterPercent, leavePercent, leftToRight) these clearly correspond to the pager title's enter and leave callbacks. The opaque names are unclear and don't match what the library documents. I'll switch the import and superclass to `ColorTransitionPagerTitleView` and rename the overrides to `onEnter` and `onLeave`, with matching super calls. I'm not rewriting the logic: the size is still applied after the superclass call, so it is still the last size applied in that call.

This can't be done in one file. The sibling title views (`ColorTextTitleView`, `SizedTextTitleView`, `ScaledTextTitleView`, `BoldTextTitleView`) need the same rename. `ClickableTabItemView` forwards all four state methods to its inner title view, so it has to implement `IPagerTitleView` and forward `onSelected`, `onDeselected`, `onEnter` and `onLeave` instead of `a` through `d`. Any other callers of the old names probably still need a look. A test should check that after `onEnter` the text size is the selected size, and after `onLeave` it is back to the normal size.